The combine helper hands its transform lambdas a continuation wrapped into an unclear `Z1.d_2` type. Those lambdas, such as the one that builds `HomeUiState`, now expect the standard Kotlin `Continuation`. Combining two or four flows should keep producing the transformed value without a type mismatch.

Inside `suspendCoroutineUninterceptedOrReturn`, `applyTransform` currently converts the caller's continuation `c` through `Z1.d_2.a(c)`. It then passes that result as the last argument to the `Function3` or `Function5` transform. The transform classes are moving to the standard coroutine types. `HomeUiStateBuilder` now extends `SuspendLambda` and casts its third argument to `Continuation`. So the wrapped value is probably the wrong type, and the wrapping layer is no longer needed.

The simplest fit is to drop the conversion and pass `c` straight through in both arity branches. I would not keep an adapter here. The callee creates its own `SuspendLambda` with the given continuation, so any `COROUTINE_SUSPENDED` or direct result returns unchanged to `suspendCoroutineUninterceptedOrReturn`. The branch for any size other than 2 or 4 still throws `IllegalArgumentException`.

Other call sites that still use `Z1.d_2` need a look. A test should combine two boolean flows into a `HomeUiState` and check the result. It should also cover a four-flow transform, and confirm that three flows still throw.